In StaticContentActivity, the notification broadcast receiver stores the "message" intent extra in a local variable named `counter`. The name suggests a count, which misleads anyone reading or changing the notification badge logic. The local should be named for the message it holds, with behavior unchanged.

The `notificationReceiver` in this activity reads `intent.getStringExtra("message")` into a local called `counter`. The only use of that value is a null check that gates the blink animation and badge update. The actual count comes separately from `AppUtils.getIntPref(context, "notification_count")`. Calling the string `counter` invites confusion with that pref value. Someone could reasonably assume the extra carries the number and try to parse or display it. Renaming the local to `message` makes it match the extra key and what it actually holds.

This is a pure rename inside `onReceive`. The declaration and the `if` null check both change, and nothing outside the method refers to the local, so no other file needs touching. Broadcast senders keep using the same "message" key. Behavior is identical: a null extra still skips the animation branch, and a non-null one still defers to the pref count. There is nothing new for a test to pin down beyond existing receiver behavior.